Concurrent resource bundle lookups can stall or misbehave. A thread waiting on the bundle cache can wait forever after another thread removes its entries. The APK zip lookup can return a zip that is not opened yet, or cache a failed open. Lookups should stay reliable under concurrency.

In the block that clears entries for `current` from `values` while holding `cache`, nothing wakes other threads. Threads that probably wait on `cache` for an in-progress load are never told the entry is gone. Adding `cache.notifyAll()` at the end of that synchronized block lets them re-check and retry. I still need to confirm that every waiter loops on its condition rather than waiting once.

`getApkZip` sets `cachedLoader` before trying to open the zip. A second thread calling with the same loader can therefore get `apkFile` while it is still unset or stale. If opening fails and throws, later calls also wrongly hit the cache. I make the method `synchronized` and assign `cachedLoader` only after `apkFile` is set. A failed attempt is then retried. Locking the whole method is simpler than double-checked locking, and the method is not hot enough for that to matter. Tests should cover concurrent first calls that share one zip, retry after a failed open, and a waiter being released when entries are removed.